In the purchase screen's bind-phone popup, the button that confirms binding is held in a local variable called mbtnLogin, as if it were a login button. That misleads anyone reading the popup code. The variable should be named after the bindPhone button it actually holds.

In BaseBuyActivity, the bind-phone popup does `view.findViewById(R.id.btnBindPhone)` and stores the result in a local Button named mbtnLogin. A few lines later it attaches the click listener that handles the entered code. The comment there says the empty-code case keeps the popup open and sends nothing. The name looks carried over from a login screen. The "m" prefix also suggests a member field, though this is a method local. I'll rename it btnBindPhone so it matches the view ID and sits naturally beside btnRegCode.

This is a pure rename. The lookup, the listener body and the behaviour stay the same. Both uses are in the same method, so nothing outside it depends on the name. The compiler will catch any use I miss. No new test is needed; the build passing and the popup's bind button still responding to taps is enough. The same kind of cleanup of misleading names (wxLoginInfo, accountBalanceInfo, list/list2…) is being done in the login, bind-phone and lawyer-details activities.